The history selection actions no longer fit the map view model's API. They still use the old camera request form, pass the old padding parameter name, and give the compass rect under the old field name. Other callers in the order and route map features are being aligned, and this file needs the same update so the feature keeps building and working as before.

Today `HistorySelectActions` moves the camera with `MapMoveRequest.Point2`, passing `loc`, `zoom = true` and `animate = false`. It sets padding with `updateMapPadding(padding = ...)` and builds `MapCompass` with a `rect` argument. The view model and map model now expect `MapMoveRequest.Point`, a `bottom` padding parameter and an `anchorViewScreenPosition` field. `RouteMapCallbacks` is already moving from `Point2` to `Point` with a location and a positional `false`, so I match that: `Point(searchHistory.location.toLocation(), animate = false)`. The explicit `zoom = true` goes away, so I need to check what `Point` does about zooming by default. It probably behaves the same, but I can't be sure yet.

Nothing else changes here. The padding handler still hides the compass right after updating the bottom padding, and the refresh button's rect still makes the compass visible. A test should pin three things. Tapping the current-location button sends a non-animated point request at the history's location. A padding change sends the bottom value and hides the compass. A refresh-button position report shows the compass anchored at that rect.